The settings screen drops most of its view model's effects: tapping push or account settings does nothing because only toasts and the logout effect are acted on. Every settings effect should work, including a new entry that opens match settings without requiring login.

Right now the `LaunchedEffect` in `SettingsScreen` runs its own `when` over the effects. It shows `ShowSnackBar` and `ShowToast` as a plain `Toast` from `effect.message`, calls `onLogoutComplete` on `NavigateToLogin`, and sends everything else to `else -> Unit`. That is why the navigation effects vanish. There is already a `handleSettingsEffect(context, effect, onLogoutComplete)` that covers these cases properly. It shows toasts through `AppToast` from `messageResId` and opens the push and account pages inside `LoginGate.requireLogin`. But it is private, so the screen cannot reach it.

I'll make that helper `internal` and have the collector simply delegate to it, so there is one mapping instead of two drifting copies. I'll also add `NavigateToMatchSettings` there, opening `MineSubActivity` with `MineEntryType.MatchSettings` directly, with no login gate. Tests should check that each effect leads to the right action: which pages are gated, that match settings is not, and that `NavigateBack` reaches `onLogoutComplete`.